The push tests hand activities the very Intent object that was built in the test. On a device, extras always arrive marshalled through a Parcel. Because of that, tests can pass even when an extra would not survive real delivery. Relayed push intents should be checked under real-delivery conditions, like the other screen tests.

Right now the `relayed` helper in PushTest builds the relay activity with `Robolectric.buildActivity(relay, intent)`. That passes the caller's Intent unchanged. Any extras the activity reads are the same Java objects the test put in, with no copy and no marshalling. On a device, the intent crosses a process boundary and gets rebuilt from a Parcel. A push payload or bean that fails to marshal, or that loses state in a copy, would go unnoticed here. The other test classes (NewsPageTest, ScreensTest, WeaponLibraryTest, StartTest) are moving to `TestEnv.parcelled` for the same reason. I am using that shared helper rather than writing marshalling code inside PushTest, so every suite behaves the same way.

The fix wraps the intent in `TestEnv.parcelled` and imports `com.galbemex.TestEnv`. The assertions stay as they are: the relay finishes, and its next started activity is returned. I am only changing the incoming intent. The intent the relay starts next is not parcelled here. That is probably fine, because StartTest's `opened` helper parcels next-started intents when it opens them.